When a sticker is picked, the code that attaches the sticker image to the comment text passes a bare number as the span flag. Its comment says that number means "exclusive at both edges", which is wrong. The call should name the flag it really uses so readers are not misled.

In StickerGridAdapter, picking a sticker builds a SpannableString for matchKey. It scales the drawable to the line height and attaches a CommentImageSpan over the whole key with flag 17, then appends the string to frame.mEditText. The comment above says 17 is SPAN_EXCLUSIVE_EXCLUSIVE. It is not: 17 is 0x11, the mark-mark pairing, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Exclusive-exclusive is 33.

So text typed at the start edge of the sticker is pulled into the span, and text at the end edge is not. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name and add the import. This keeps runtime behaviour exactly as it is today and only makes the call say what it does. Switching to SPAN_EXCLUSIVE_EXCLUSIVE would be a behaviour change that needs its own decision. The comment above the call still gives the wrong constant, so it needs correcting too. A test should check that getSpanFlags on the appended CommentImageSpan returns the inclusive-exclusive value, 17, both before and after this edit.